The Epoxy model overrides in the music models use meaningless parameter names such as f, f2, i, i2 and arg0. That makes the visibility callbacks and the pre-bind validation hard to read and maintain. The parameters should have descriptive names that say what each value means.

In MusicArtistModel, onVisibilityChanged takes two floats and two ints named f, f2, i and i2, and onVisibilityStateChanged takes an int called i. Both are empty and ignore visibility events. handlePreBind gets the adapter position as i and passes it to validateStateHasNotChangedSinceAdded. A reader has to look up the Epoxy signatures to know what each value is. I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState and position. These match the meaning of the overridden methods, so the code is self-documenting.

This is only a rename. The types, the order, the empty bodies and the validation message stay the same, so overriding and runtime behaviour don't change. Java doesn't bind parameter names to callers, so nothing outside the method is affected. The same cleanup has already gone into MusicPlaylistModel, including renaming arg0 to id in its id override, and probably has to go into other generated-style models too. A compile check is enough. No new test is needed beyond the existing ones continuing to pass.